The listing details test checks the shown listing's brand attribute and description, but it never checks the related watches that load once the details screen is attached. I want coverage that they load, are non-empty, and never include the listing currently being viewed.

In ListingDetailsTest, the details test currently loads a listing and asserts on its attribute groups and description. Nothing exercises the related-watches flow. In the app, ObdaLiaController probably triggers observeDetails on the view model once its view attaches, and that is what fills relatedWatches. Since the test has no controller, I have to reproduce that trigger myself. observeDetails is a suspend call that keeps observing, so I can't just await it inline. I launch it in a CoroutineScope on Dispatchers.Main.immediate, which roughly matches where the controller would run it.

After that I wait on relatedWatches with awaitValue until the list is non-empty, so an initial empty emission doesn't satisfy the check too early. The assertion then requires that no entry has id 30001L. That id is presumably the listing the test opens. I still need to confirm that value against the listing id used earlier in the test.